The AMA questions screen gives signed-in users a refresh button, a points dialog and a way to ask a question. It gives them no way to book a consultation. Users who want more than a public Q&A exchange have to leave the screen and find the consultation flow somewhere else, if they can reach it at all. The top bar should offer a consultation entry that opens the consultation screen over the questions list. Like points and asking, it should require sign-in, so a signed-out user is sent to login first.

Right now `AmaQuestionsScreen` keeps its dialog flags as remembered `MutableState`s: `showCreate`, `showPointsDialog` and `editingQuestion`. It passes most of them into `QuestionsTopBar`. That bar runs the points and asking actions through the local `signedIn` lambda. If `session.isSignedIn` is true the action runs, otherwise it calls `onLoginRequired()`. The points dialog is opened by setting a flag in the top bar and is rendered at the bottom of the screen body. Nothing in this flow leads to a consultation.

I'll follow the same pattern as points. I add a `showConsultation` flag next to the others and pass it into `QuestionsTopBar` as a new final parameter. The bar gets one more `IconButton` wrapped in `signedIn`, so login gating behaves exactly as it does for points and asking. At the end of `AmaQuestionsScreen`, when the flag is true, I render `ConsultationUiUtils.ConsultationScreen`. It gets the `api`, a dismiss callback that clears the flag, the compose scope and a zero value for its last argument. The icon comes from `FormFieldLambda(9)`. That is an existing composable lambda, and I still need to confirm which glyph it draws. I'll also check whether a content description is needed for accessibility and for tests that find buttons by label.

I won't make the consultation a separate navigation destination. The top bar only has callbacks for back and login, and overlaying state-driven screens is already how this file works. `QuestionsTopBar` takes a long positional argument list, so I'll append the new parameter at the end and update the only call site I can find. I'll also reword the sign-in comment to mention booking a consultation. A test should cover two cases. Tapping the new button while signed out must hit the login path and not open the screen. Tapping it while signed in must show the consultation screen, and dismissing it must return to the questions list.